The reserve-table flow's shared action runnable has fallen behind the models it works on, so it cannot be used. The credit-card and contact-details screens each check their own input when the user presses continue, and those checks are weaker than the shared rules. Contact details accepts any email that contains "@". The card step tokenises without first checking the name, the card number or the expiry. Both continue buttons should apply the shared validation and tokenisation path so every step checks input the same way. The runnable should also work with the current experience, contact-details and credit-card models again.

ReserveTableActionRunnable is one class that holds several reserve-table actions and picks one by an integer. Branch 1 validates and tokenises the card. Branch 2 hands the reservation, experiences and restaurant to loadData. Branch 3 validates contact details. Another branch confirms the selected experience and shows its add-ons first. Right now it is written against names the view models no longer have: a list of ExperienceType, a top-level isValidCardNumber(String), vm.dateTimeFormatter.parseDate, isTokenizationError, firstNameError, lastNameError, phoneNumberError, state.content and itemId. Because of that, ReserveTableCreditCardViewModel.onNext and ReserveTableContactDetailsViewModel.onContinueButtonClicked each do their own work inline.

That inline work is the problem. Contact details flags blank names and phone, and flags an email only when it has no "@". The card screen goes straight to tokenisation with no check on the name, the number or the expiry. Branch 1 already has stricter rules. The name must be non-blank and at least two characters. The trimmed card number must pass isValidCardNumber. The expiry must be at least four characters, parse as MMyy, and still be before the end of its month. Branch 3 uses isValidEmail and isValidPhone on the untrimmed values. I want both screens to delegate to the runnable. That means bringing the runnable in line with the current models, not copying its rules into each view model and having them drift apart again.

Aligning it is mostly renaming. The experiences become the KMP Experience type in both the secondary constructor and branch 2's cast. The card check becomes the extension form on the trimmed string. The expiry goes through vm.formatter.parseDateTimeWithPattern, so formatter on the credit-card view model has to be public, not private. The loading state sets shouldHandleError = false. The contact-details copy uses the isFirstNameError, isLastNameError, isEmailError and isPhoneNumberError names. The experience branch reads uiModel and matches experiences by id. It also sets isExperienceConfirmed, which now needs to exist with a false default on what is probably the experience screen's uiModel, UiSelectDiningOptionContent.

Tokenisation is the one place with a choice. The runnable currently wraps a free tokenizeRestaurantCreditCard(vm, model, tokenize) call in vm.launch. The view model now has a member tokenizeRestaurantCreditCard(model) { stripeToken, last4 -> ... }, which its old onNext called directly. I call that member and pass tokenize through. Wrapping it in vm.launch as well would nest launches for nothing, because the member probably starts its own coroutine. invoke still returns without waiting, and the comment should say so.

Inside onNext, the runnable gives back the entered request first. The token callback then adds last4 and stripeToken to that request, hands it back, and navigates on. I need to check that branch 1 really reports the entered card fields the way the old inline copy did. Those fields are name, number, expiry, country, zip and address. In the add-ons branch, the lookup uses the content captured when the runnable is built, not the current flow value. An unmatched selectedExperienceId gives an empty list and confirms the experience straight away. An expiry that fails to parse counts as invalid and must not throw.

Tests should cover these cases. An email with "@" but an otherwise invalid form is flagged and navigation does not happen. Whitespace-only names are flagged. An expiry in the current month passes, and last month's fails. An unparseable expiry fails. A one-character name and an invalid card number both block tokenisation. A valid card sets isLoading true and shouldHandleError false before the callback. When the callback fires, the request carries the token and last4 and onNavigateNext gets both. The experience branch shows add-ons on the first press and confirms on the second.